On the check-in screen, the rewarded video flow misbehaves. When the 3-second wait ends with no video available, the user sees "Please try again later", yet a video show is still attempted. Cancelling the loading spinner does not stop the video from popping up a few seconds later. Leaving the screen during the wait can still trigger the show. And even when a video has already finished loading, tapping today's row makes the user sit through the spinner. A video should appear only when one is ready, and immediately if it is already loaded. Nothing should happen after the user cancels or leaves the screen.

Right now `requestAds` builds a `ProgressDialog` and posts a runnable on `handler` with a 3000 ms delay. Both branches of that runnable dismiss the spinner, and the no-video branch also toasts. Then, outside the if/else, the runnable calls `MoPubRewardedVideos.showRewardedVideo` no matter what. So the toast and a show attempt happen together. The spinner can be cancelled, but nothing is tied to that cancel, so the delayed runnable still fires. There is a separate fast path that shows the video at once when `isLoaded` is true. But `onRewardedVideoLoadSuccess` is an empty body and never sets the flag. That fast path is therefore effectively dead, which is why every tap goes through the spinner.

I'll move the show call into the branch where `hasRewardedVideo` is true, so the else branch only dismisses and toasts. I'll set `isLoaded = true` in the load-success callback so a preloaded video is shown straight away. On that fast path `mProgress` may never have been created, because `requestAds` might not have run yet, so the `dismiss` there needs a null guard.

For cancellation, I'll attach an `OnCancelListener` to the spinner that clears pending callbacks on `handler`. The alternative is checking an "is cancelled" flag inside the runnable. The listener is simpler because it drops the work at its source. In `onDestroy` I'll call `mProgress.cancel()` when the dialog exists, which goes through the same listener rather than duplicating the removal. One edge case: `removeCallbacksAndMessages(null)` wipes everything on `handler`. I believe this runnable is its only user, but that still needs a look. I'm also relying on `cancel()` delivering the cancel callback even if the dialog was already dismissed, which is probably fine but worth keeping in mind.

The check-in test currently taps today's row, asserts the latest dialog is a `ProgressDialog`, and idles the main looper for 3 seconds. With the load callback setting `isLoaded`, the video loaded alongside the screen should show right after the tap. The test should drop the spinner wait and the now-unused `ProgressDialog` import, and keep asserting the awarded check-in points. Ideally a test also pins down that no show happens after a cancel or when no video is ready.